SceneWebFragment does not build against the current module layout. It references resources through R$id and R$layout, which source code cannot use in that form. It also extends a BaseFragment from a package path other modules no longer use. It needs to compile and keep the same layout and webview binding.

Today SceneWebFragment imports com.xm.ark.R$id and com.xm.ark.R$layout and reads sceneadsdk_sign_fuli_fragment and sign_fuli_webview through them. Those dollar-named nested classes only exist as compiled output, and javac won't resolve them as written. The fix is to import com.xm.ark.R and use R.layout and R.id, which reference the same resources. LogoutHintActivity has the same R$id/R$layout pattern, so I'll convert it the same way so the package is consistent.

The fragment base class also moves. I'll import com.xm.ark.base.BaseFragment instead of the adcore.base.views.base path, matching the content module, which makes the same switch. I still need to confirm that the new BaseFragment declares getLayoutId and initView with the signatures this class overrides. I also need to confirm that it provides findViewById the way the old one did. A check should confirm the fragment inflates its layout and finds the webview.